The like list for a post needs a single, reliable way to be created with that post's id, since it reads the id from its "parentId" argument. Its click listener should match the adapter's nullable callback type. Paging must keep the server's cursor and last-page flag on the fragment itself.

In onViewCreated, LikeListFragment reads the post id from the "parentId" argument, but nothing on the fragment builds that bundle. I am adding a companion factory that takes the dynamic id and puts it under "parentId". The comment list, dynamic list and information fragments get the same kind of factory, so callers can create these fragments the same way. PraiseListAdapter's itemClickListener is now ValueCallback<Any?>, so the lambda assigned here has to be ValueCallback<Any?> as well. The existing `value is Long` check already rejects null.

In the load callback, the unqualified `lastLikeId` and `lastPage` probably resolve against an inner receiver that has properties with the same names. In that case the fragment's cursor never advances. Qualifying them with this@LikeListFragment makes the fragment's fields the target. A test should check that after a page loads, the next request sends the returned lastLikeId, and that loading stops once lastPage is true. Callers that create the fragment still need a look.